The screen base class doesn't fit how the game now runs. Screens are meant to be advanced by the game's fixed-time frame loop, which tests also step by hand. The class exposes only a per-key hook, though, and its field names read unclearly in subclasses. Screens need a per-frame hook that takes the elapsed time.

Today Component keeps a back-reference named owner, a flag named ready that isReady() reports, and it declares an abstract onKey(int key) beside onEnter, onMove and onReset. The game now drives screens from a frame loop that passes a time step: the test harness calls game.step(40) and then paints. So a screen needs an abstract update(int dt) it can advance by, and keys should arrive through the canvas key events rather than a per-screen key hook. I'm replacing onKey with update(int dt) and not adding update next to it, so the class has one clear per-frame entry point. I'm also renaming owner to game and ready to loaded, because that is what the subclasses actually mean.

isReady() keeps its name and final modifier and just returns loaded, so callers don't change. Every subclass, probably GameScreen among them, has to rename onKey to update and switch its owner and ready references. Game's step method then has to call update on the current screen. A test should start the MIDlet through Harness, step frames and check that the screen's timer advances until the briefing appears. Loaded should be false right after construction.